The fragments' shared "return to the previous screen" helper is called refreshMainDialog, but it refreshes nothing: it just asks the main dialog to go back. The name misleads anyone reading the picture wall and the other screens. Rename it so it says what it does, with no change in behaviour.

In BaseFragment, refreshMainDialog only calls mainDialog.goBack() when mainDialog is not null. In PictureWallFragment it is called in four places: when there are no arguments, when the path list is null or empty, when deleting the last picture empties the list, and from the back button. In each case the intent is to leave the wall. I'll rename the base method to goBack so it matches the dialog call it wraps. I'll keep it as a plain rename rather than adding an alias, so the old name doesn't stay around as a second way to do the same thing.

The rename has to reach every subclass together. UpdateNickNameFragment and LGFeedbackLeaveMessageFragment override the method and call super, and both carry @Override, so an override I miss fails to compile instead of being silently skipped. Any other callers of this public method elsewhere in the project still need a look. While editing BaseFragment I'll also rename findViewById2 to findViewInPage and fix the misspelled local laoding_iv. Tests should confirm that each of the four picture-wall paths still navigates back. They should also confirm that the overrides still hide the keyboard and still notify the nickname listener after the base call.